When the countries list comes back empty, fails to parse, or fails to load with nothing cached, the channels screen stops loading and shows no channels. The channels should still appear, just without country ranking, so users never end up with an empty screen.

Right now processCountriesResponse returns early on a null or zero-length array. It hides the indeterminate bar and nothing more, so no channels get shown. The fetch path has the same gap in two places. A JSONException is only logged. A network error only falls back when dbHelper.hasCachedData("countries") is true and otherwise does nothing. All three cases end with a blank screen.

The fix is to let an empty array through. The early return stays only for null, and both the parse-failure branch and the no-cache error branch pass a new JSONArray into processCountriesResponse. That way the normal build path runs with an empty countries set, and I don't need a separate "show channels unranked" routine that could drift from the main one. I still need to check that the rest of processCountriesResponse handles an empty map without dividing, indexing, or leaving the bar visible. A test should cover a countries request that errors with no cache and one that returns malformed JSON, and in both the channels should render unranked.